The MvcView method that views call to fetch localized strings by resource id is named getItemName. Callers use it for titles, hints, dialog text and format strings, not item names, so the name misleads readers. It should be renamed to describe what it actually does, and every view should call it by the new name.

Views across the app call getItemName(R.string.…) to get localized text. In this class it supplies the title, the empty-screen text and the "to:" hint on playerNameInput. Other views use it for dialog titles, validation hints and format strings that go into LocaleUtil.format or String.format. The name suggests a lookup of some game item, which it is not. Its parameter is called itemId, but every call passes a string resource id. I am renaming the interface method on MvcView to getStringSafely(int messageId). The "safely" part probably reflects that the base implementation guards the lookup, for example when the fragment is detached, but I still need to check that the base implementation really does this.

This is a pure rename, so behaviour should not change. Every implementer of MvcView and every caller must move to the new name together, or the build breaks. The callers include this class, SetStandingView, SettingsView, UsernameWatcher (which calls through registerView), SimulatorTabsFragment and others. Keeping a deprecated alias is not worth it, because the compiler will point to every remaining call site. The existing tests only need to compile against the new name. No new assertions are needed beyond checking that titles and hints still resolve.